Several Robolectric tests that check toast messages are flaky. They assert that the most recent toast equals an expected text. A toast left over from an asynchronous answer in an earlier test can show up after the one the test means to check, and then a correct screen fails. The toast checks should pass whenever the expected message was shown during the test, whatever appears later.

Right now each check compares the expected string with ShadowToast.getTextOfLatestToast(), and the waitForToast helper in BackendTest polls for the same thing. In UploadHelpRequireActivityTest this covers the please_input_help_require prompt and the upload_success message after the activity finishes. The backend replies come in asynchronously, so a reply meant for the test before can still land and show its own toast after our expected one. Then "latest" no longer matches, even though the screen did the right thing.

I'll switch every such check to assertTrue(ShadowToast.showedToast(text)), which asks whether that text was shown at any point, and I'll change waitForToast to poll on the same call. This needs the assertTrue import in each test file. It is looser than before: ordering and "only this toast" are no longer checked. Where a test expects two messages in a row, such as the prompts in AccountTest, the second check could now pass because of an earlier toast only if the two texts were the same. It probably won't, since those texts differ. Making the stray replies stop crossing test boundaries would be a better fix, but it is a bigger job. I'll leave a short comment in the helper explaining why it checks any shown toast.